The Dagger factories such as SchoolsModuleProvidePresenterFactory depend on the unclear yf.c_2 interface and the yf.f_2.d helper. They should use the standard Dagger factory contract and its null check for provides methods, so the code reads clearly and matches how Dagger expects factories to look.

Today SchoolsModuleProvidePresenterFactory implements yf.c_2<SchoolsPresenterHolder>. Its static providePresenter passes the result of instance.providePresenter(provider) through yf.f_2.d. Those names say nothing about their role. Going by how they are used, c_2 is probably Dagger's Factory and f_2.d is probably the not-null check on a value returned from a provides method. That is the cause: readers, and anything expecting the real Dagger types, cannot tell what the contract is. I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I could wrap or alias the yf types, but that keeps the unclear names around.

The same swap has to happen in every sibling factory: the storage, locale, mapper, builder, router and config ones, plus SchedulePageModuleFactory's lambda. Otherwise both styles live side by side. After that I still need to look for any remaining references to yf.c_2 or yf.f_2 and for what uses them. A test should confirm that providePresenter returns the holder unchanged when it is non-null. It should also confirm the call throws when the module returns null, so the null-check behaviour is pinned down.